On Android 13 and newer, the city-selection onboarding screen registers its "FINISH" broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform targets require that choice for runtime receivers, so the screen can fail there. Older devices must keep working as they do now.

In onCreate, SelectCityOnboardingActivity registers finishReceiver for the "FINISH" action using the two-argument registerReceiver. From TIRAMISU onward the platform expects an explicit exported or not-exported flag on context-registered receivers. Once the app targets a high enough SDK, registering without one probably throws and takes the activity down during setup. The "FINISH" broadcast is an internal signal to close the onboarding flow, so no other app needs to reach it. I'll pass Context.RECEIVER_NOT_EXPORTED.

That constant only exists from TIRAMISU, so I'll guard the call with a Build.VERSION.SDK_INT check and keep the existing call on older releases. That needs an android.os.Build import. ContextCompat.registerReceiver would avoid the branch, but that depends on the androidx core version the project uses, which I haven't confirmed, so an explicit version check keeps this to one file. With a not-exported receiver, whoever sends "FINISH" must do so from inside this app. The sender still needs a look to confirm that. A test should check that a "FINISH" broadcast from within the app still finishes the activity on both API ranges.